When a walking block's animated texture has frame indices in its metadata that point past the last square of the image, building the frames fails and falls back. That failure leaks native memory: the source image and any frames already copied are never closed. Repeated bad textures waste memory. The failed build should release everything it allocated.

Right now the renderer allocates a NativeImage per frame index and copies pixels from the tall source image at an offset of targetFrame times size. Indices are used as they stand, so an index past the last square makes image.getPixel read outside the image and throw. The exception escapes before the source image is closed, and it leaks every frame already built. The current frame also leaks, because it is only stored in frames[i] after its copy finishes. So on the failing iteration it is unreachable. The comment says the build then falls back, so something upstream probably catches this. Catching there would be too late, because the array is out of reach by then.

I keep the existing fall-back behaviour instead of validating indices up front or clamping them. I move the frames[i] assignment to just after allocation, so the partial frame is tracked too. I wrap the loop, and on a RuntimeException I close the source image and every non-null frame, then rethrow. Null slots are for indices never reached. A test should feed metadata with an out-of-range index, expect the exception, and check that the source and all allocated frames are closed.